Several places in the main midlet class carry casts that do nothing. The static table fields start out as null wrapped in a cast to their own array type, and the calls that pass a null Graphics to the measuring helpers wrap that null in a Graphics cast. The casts add clutter, draw warnings from tools, and make readers wonder whether an overload is being picked on purpose. The cleanup should leave behavior and initial values exactly as they are, so that the code reads plainly and the warnings stop.

Right now langTable, trackTable, itemLines and animationData are declared with an initializer of null cast to their own declared type. clearScene resets itemLines the same way. The softkey adjustment right after the layoutMenu call passes drawSoftKeys a Graphics-cast null, and the two loops that measure items call drawItem the same way, using the no-graphics call to get a height without drawing. In every one of these a plain null is already assignable to the target, so the cast changes nothing at runtime. It is only noise.

The one real risk is with method arguments. A typed null can matter when it picks between overloads. Before I drop the Graphics cast on the drawSoftKeys and drawItem calls, I need to check that each name has only one signature that fits those argument lists. Then a bare null resolves to the same method as before. If a second overload taking another reference type in that position exists, the bare null would become ambiguous or bind differently, and I would keep the cast there. For the field initializers and the assignment in clearScene there is no such question. The declared type fixes the target.

I am not replacing these with empty arrays or lazy setup. The rest of the class probably tests these fields against null to decide when to load or rebuild them, so they must start as null. The same goes for measurement mode: passing a null Graphics is how drawItem and drawSoftKeys probably know not to paint, so the argument must stay null.

The same sweep reaches nearby files, with redundant MIDlet and short casts going away there. Each of those also needs its variable types checked so that no narrowing is lost. Testing is light because nothing should change. The build must compile without new ambiguity errors. Menu layout should give the same scrollY and viewBottom as before. The item heights from the measuring passes should match, and clearing a scene should still leave itemLines null.